The friend loader still sits on the old task listener and task runnable abstractions, and it calls state and DAO methods under the old names. Callers in other parts of the app, such as the @-friend picker and the location service, are being moved onto one shared event-listener model with clearer method names. Until this class follows them, the loader no longer fits the services and fragments that listen to it or call it. It should take part in the new event model and keep its loading behaviour exactly as it is today.

Right now FriendLoader implements TaskListener and ModelCallback. refreshFriends hands an anonymous TaskRunnable with priority -1 to the executor. That runnable marks BUDDY_LIST as state 1, then reads the cached friends from the session's friend DAO through getAll. If the list is empty it calls requestFriends. Otherwise it marks BUDDY_LIST as state 2 with the list. requestFriends stores the request id that manager.getBuddyList returns and marks task 0 as state 1. onSuccess checks that the callback id matches and that the data is a List. It then clears the DAO, saves the new list and posts state 2. onError posts state 3 under the same id check. All state changes go through updateState.

The surrounding code is moving to the com.renrelor.event package, with EventSource, EventListener and an onEvent callback, and to PriorityRunnable for prioritised work. LocationService already overrides setState in place of updateState and calls addListener, so the base ServiceLogic probably exposes setState now. AtFriendActivity's fragment implements EventListener, and it reaches this class through getFriendLoader, refreshFriends and requestFriends. For this class to still compile and still be reachable, it has to adopt the same names. I'm doing a strict rename here, not a redesign. The runnable keeps priority -1, the state bytes stay the same, the empty-cache fallback stays, and the requestId guard stays. The cache is still replaced in full before listeners hear about it. The stub onEvent stays empty, just as onTaskStateChanged was. The loader doesn't react to other sources.

The DAO calls also move to getAllFriends, clearFriends and saveFriends. I still need to check that the friend DAO really declares these names with the same meaning. In particular, clearFriends must wipe everything the way clear did. Otherwise onSuccess could merge old and new lists.

Edge cases carry over unchanged. A stale reply whose callbackId no longer equals requestId is still dropped. Non-list data on success posts nothing. Sending refreshFriends on to requestFriends still means a state 1 for BUDDY_LIST followed by a state 1 for task 0. A test should pin down four things. An empty cache triggers exactly one getBuddyList call. A populated cache posts state 2 on BUDDY_LIST with that list. A reply carrying an outdated id changes neither the DAO nor listener state. An error with the current id should reach listeners as state 3 with the exception as the value.